The history list code no longer matches the shared helpers around it. The three-value pair used across the app is now read through getter-style accessors (getFirst, getSecond, getThird), and the notifier now supplies a geocode option rather than a geocoder. History still uses the old forms, so it falls out of step with the rest of the app. Other screens also need to read back the memo stored on a history entry, but History only lets them set it. History should build against the current helpers, keep its deduplication and geocoding behaviour unchanged, and let callers read the memo.

History builds its address lists from Pair2<Address, String, String> entries. In both list builders it drops duplicates by comparing each candidate with what is already in finaList. The first builder compares getAddressText(), and the second skips hidden entries, empty full addresses and zero coordinates, then compares getFullAddress(). When an address needs geocoding, History starts an async task on a single-thread executor and passes it app.getNotifier().getGeocoder(). Every read of a pair goes through first(), second() and third(). History also has setMemo but no way to read memo back.

The rest of the code now uses the getter style. CallCarInfo, for example, builds Pair2 entries and reads them with getFirst, getSecond and getThird. So History has to follow: every first(), second() and third() becomes getFirst(), getSecond() and getThird(), with the same meaning. The notifier accessor passed to the geocoding task becomes getGeocodeOption(). I am assuming that task now expects whatever getGeocodeOption returns, and I still need to check its constructor signature. I will also add a plain getMemo() next to setMemo, because the screens that show history probably want the memo string, much as CallCarInfo keys preset addresses by their memo.

I am not putting in a compatibility shim, such as keeping first() on Pair2 as an alias. That would leave two names for the same accessor and hide any caller I forget to update. A clean rename lets the compiler find every remaining use. I will keep the logic as it is on purpose. Both dedup loops still set POIExist on any match and never break early. The async branch still adds to finaList from its callback, so whether a geocoded address lands in the list before it is returned depends on timing, exactly as now. The filter on visibility, empty full address and zero latitude or longitude stays the same. The new pair is still built from a, pair.getSecond() and pair.getThird(), so the message and memo carry through.

Other callers of Pair2's old accessors, and of getGeocoder on the notifier, still need a look across the project so nothing else breaks. A test should show that loading a history with two entries that share the same address text or full address returns one entry. It should also show that the second and third pair values survive into the result unchanged, that entries with zero coordinates or an empty full address are skipped, and that getMemo returns what setMemo stored.